The constructor and setter parameters in the value classes have vague names like `id`, `_id` and `integer`, so readers and IDE hints don't show which field they fill. Rename them to match their fields, with no change in behaviour.

Today `ProductPkgInfo`'s two-argument constructor takes `Integer id` and assigns it to `idProductPkg`. `setIdProductPkg` takes `_id`. In `OverlappedPerformance`, `setIdPerformance` and `setIdHold` both take a parameter called `integer`. None of these is wrong at runtime. The problem is that generated signatures, tooltips and reflection-based tooling that reads parameter names all show meaningless names. That makes the classes harder to read and to keep consistent with their getters.

I'm renaming only the parameters, which keeps every signature's types and order the same. Callers then need no edits. Where the parameter now shares the field's name, I assign through `this.` so the parameter can't shadow the field. In `ProductPkgInfo`'s setter I use `_idProductPkg` and no `this.` is needed there. Further classes probably have the same pattern and deserve the same look. A test only needs to confirm that the constructor and setters still set the values the getters return.